Several parameters in UtcDateFormatter have opaque names. The ISO parser takes `SSSSS`, and the two timestamp formatters take `mu`. Readers cannot tell from a name what input each method expects. The parameters should be renamed so each one says what it carries: an ISO 8601 string in one case, a Date.toString()-style string in the others. Behavior must stay exactly the same.

Right now `dateFromString` passes its `SSSSS` argument to Joda's `ISODateTimeFormat.dateTimeParser()`. `formatDateFromTimestamp` and `formatOnlyDateFromTimestamp` parse their `mu` argument with an English-locale `SimpleDateFormat` in the "EEE MMM dd HH:mm:ss zzz yyyy" pattern. They return the empty string when parsing throws. `SSSSS` reads like a fractional-seconds pattern token, which misleads, and `mu` says nothing. The Javadoc already describes the inputs, so the names should match it: `isoDateTime` for the ISO parser and `dateString` for both formatters. The same kind of cleanup is probably going on in the view model and the Masterpass activity too, where single-letter or abbreviated names get spelled out.

This is a pure rename, so callers are unaffected. Java binds arguments by position, and the signatures' types don't change. I'm keeping the method names, the parsing logic, the locale, the catch-all exception handling and the "dd-MM-YYYY HH:mm" output pattern as they are, since changing any of them would be a behavioral change. If tests exist, they should keep passing unchanged. Useful cases: a valid ISO date round-trips, a malformed ISO string throws IllegalArgumentException, and an unparseable timestamp string yields "".